The unit-selection menu listener for the main speedometer screen keeps the activity in a local variable with an unclear name, `this$0`. Nothing about it says what it holds, and the dollar sign makes it awkward to read and to search for. It appears in every branch of the KNOT, KM/H and MPH handling. I want the local to have a clear, descriptive name that matches the other click listeners on this screen, so the code is easier to follow and maintain. Choosing a unit must work exactly as it does now.

Right now `onMenuItemClick` copies `this.activity` into a local called `this$0`. It reads the item title and uses a hash check followed by `equals` to tell "KNOT", "KM/H" and "MPH" apart. For a match it sets `speedUnit` to the lowercase key ("knot", "km" or "mph") and calls `updateMode()`. It then sets the text of the `popup_units` button and the `digi_type_txt` view from the matching string resource. An unmatched title changes nothing, and the method returns true either way. None of that logic is the problem. The problem is that every statement goes through a local whose name is unclear and does not say it is the `MainSpeedometerActivity`.

I'll rename the local to `mainSpeedometerActivity`, after its type. I considered dropping the local and writing `this.activity` throughout. That would work, but it makes the long `setText(...getResources().getString(...))` lines even noisier. It would also break the pattern the sibling listeners follow: `UnitsPopupClickListener`, `MapViewClickListener`, `DigitalViewClickListener` and `TrainModeClickListener` each keep the activity in a local and are getting the same rename. Keeping one naming scheme across these listeners matters more to me than saving a line. The fragment-side `UnitsMenuItemListener` is also getting clearer local names, such as `kmText` and `kmLabel`, so the cleanup covers both places a unit is picked.

This should change no behaviour, so the edge cases are about making sure the rename is complete and exact. Every reference in the three branches must be updated, and no `this$0` can remain in the method. The hash comparison, the `equals` checks and the lowercase keys written before `updateMode()` stay as they are. The explanatory comments stay too, since they still describe the logic accurately. The popup's item titles in `units_popup_menu` must still match the strings this listener compares against. The rename leaves that contract alone, but I'll keep the comment in `UnitsPopupClickListener` that points to it.

A test should pin down the behaviour the rename must keep. Selecting "KNOT", "KM/H" and "MPH" should set `speedUnit` to "knot", "km" and "mph" respectively. Each should call `updateMode()` and set both the button and the digital type label to `knot_c`, `km_h_c` or `mph_c`. A title that matches none of them should leave `speedUnit` and both labels unchanged, and the method should still return true. If such a test exists and passes before and after the rename, that confirms it is purely cosmetic.